The billboard-rotation code in Object and its inner-product helper carry dead assignments. A cosine value is set and then at once overwritten, another is computed at the end and never read, and a temporary is returned at once. Clean these up without changing behaviour.

In the rotation method, angleCosine is first given toX-x and then overwritten on the next line by mathsInnerProduct(lookAt,objToCamProj). So the first value is never used. After the objToCam vector is filled and normalized, angleCosine is reassigned to the inner product of objToCamProj and objToCam. Nothing reads that value before the method ends. mathsInnerProduct also stores its sum in res only to return it. I can initialize angleCosine straight from the inner product, drop the unread trailing assignment, and return the expression directly.

The trailing computation looks like it was meant for a second, vertical-tilt rotation. Wiring that up would change behaviour, and this is only a cleanup, so I leave objToCam's setup and normalization alone. The ±0.9999 guard and the Log.d call stay as they are. The rotation results and the inner-product values should be the same as before. Any existing test of the billboard orientation should still pass, including the near-parallel case where the rotation is skipped.